The dp-to-pixel conversion and error logging used by the pet scenes are reached through several separate classes that share the name DisplayHelper: one in runtime, one in display and one in support. Depending on the file, the shop, reward, float-icon, advert and car-shop scenes each import a different one. That makes it unclear which helper is authoritative, and the copies could drift apart. Every scene should use a single shared utility for dp conversion and logging, with on-screen sizes left exactly as they are today (140 dp holder, 70 dp item, 100×30 dp mood tip).

Right now ShopEffectRunnable imports runtime.DisplayHelper and uses dpToPx in three spots. It sizes the 140 dp holder image, the 70 dp item image that is centred inside it, and the 100×30 dp mood tip layout, which is centred through addRule(13). The sibling classes do the same job through other helpers. FloatIconTask and AnimationResultListener import display.DisplayHelper, RewardEffectRunnable imports runtime.DisplayHelper, and SceneCarShop and SceneAdvert import support.DisplayHelper for both dpToPx and logError. That gives three classes with one simple name across three packages. It is easy to import the wrong one, and nothing guarantees they convert the same way.

I plan to send all of these through app.runtime.AppUtils, which offers dpToPx for float arguments such as 140.0F, dpToPx for int arguments such as 40 in FloatIconTask, and logError(tag, message). Another option would be to keep one of the existing DisplayHelper classes and point everyone at it. But the name DisplayHelper is already overloaded, and logError does not fit a display helper, so a general runtime utility is the cleaner home. In this file the whole edit is the import plus the six call sites. The layout rules, scale types and image resources stay the same.

The edge case that matters is that dp values have to come out the same as before. I still need to check that AppUtils.dpToPx rounds the same way as each old helper did, whether by truncating or by adding 0.5, and that it has overloads for both int and float. Otherwise a 70 dp view could end up one pixel off. The same sweep touches other files. Some of them, such as SceneAdvert and AnimationResultListener, also move from base.BaseEggScene to app.pet.ui.PetSceneBase, so that type has to expose whatever those scenes rely on. Once nothing references the old DisplayHelper classes, they can probably be deleted, though that needs a project-wide search first.

A test should pin down that AppUtils.dpToPx returns the same value the old helpers gave for 30, 40, 70, 100 and 140 dp at a few densities. It should also check that the shop effect lays out the holder at 140 dp square and the item at 70 dp square, both centred in rootLayout.